When an alarm fires, the rain check has to run as a coroutine that the alarm receiver launches, but today it exists only as a bare suspend function. The receiver needs a ready-made block it can build from the alarm's details and launch, so the rain check actually runs when the alarm goes off.

Right now `rainCheck` is a top-level suspend function taking the context, trigger time, `AlarmItem`, extras `Bundle` and the broadcast's `PendingResult`. It releases the broadcast with `pr.finish()` in its `finally`, so it is released even on an exception. What it lacks is a launchable form. AlarmReceiver probably builds the block by passing those five values plus a completion `Continuation`, then hands it to `launch`. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the values and forwards them to `rainCheck`. A lambda written at the call site would work too. But a named class matching the constructor shape the receiver uses keeps that call site unchanged.

The completion argument is accepted only to fit that shape and is ignored; I'll suppress the unused warning and document it. The scope passed to `invoke` is also unused. The wrapper must not call `finish` itself, because `rainCheck` already does, and a second call would be wrong. I still need to check how AlarmReceiver constructs and launches the block. A test should pin down that invoking the block calls `rainCheck` with the same arguments, and that `pr` is finished exactly once on both the normal path and the exception path.